Several Compose screens each turn a LiveData into Compose state by hand, using their own remember/asFlow/collectAsState boilerplate. The settings screen also uses its own `observe` helper for this. One screen keeps a private copy of the pattern that the others cannot reuse. We want a single shared way for screens to read LiveData as state, so every screen behaves the same and the plumbing is not copied again and again.

In the settings content composable, the scan-precision row builds a flow by remembering `settingsViewModel.scanPrecisionView.asFlow()` keyed on the view model. It then calls `collectAsState(colorMatchOption)` so that the passed-in value fills the first frame until the LiveData emits. The storage usage content and the terms screen write the same thing inline. The settings screen calls an `observe` helper for a dozen LiveData views. The cleaner screen has a private `observeAsState` extension that does exactly this, but because it is private nobody else can use it. The runtime-livedata `observeAsState` is not available here, so the library version is not an option.

I'll move that private extension into a public helper in `app.ui.helpers` and keep its `<T : R, R>` signature. That way nullable or wider initial values, such as `null` for userId, still type-check. Each call site then becomes `liveData.observeAsState(initial)`. Because `collectAsState(initial)` still seeds the state, the behavior is unchanged: the initial value shows until the first emission. The now-unused imports (collectAsState, remember, asFlow) go away. I still need to check whether the old settings `observe` helper has any other callers before I delete it. A test should confirm that the initial value shows first and that later LiveData values replace it.